The capture screen's album-picker result check compares the request code against a bare 188 and needs a comment to explain it. The same number is repeated in other screens. The check should use the picture library's named request code, so it stays readable and in step with the code the picker actually uses.

Right now CaptureActivity.onActivityResult only handles the album result when resultCode is RESULT_OK and requestCode equals the literal 188. Then it reads the selection through PictureSelector.obtainMultipleResult. The only thing tying 188 to the picker is a comment. If the library's choose request code ever differs from this number, the result is silently dropped. The picker is probably started through PickMediaHelper, and I still need to check which code it passes. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. The library already defines this constant, so a private app constant would only duplicate it. With the constant in place the explanatory comment can go. The behaviour stays the same as long as the constant equals 188.

AddGoodsActivity's when branch and WebActivity's else-if test the same 188, so they get the same constant. I'm also naming other bare literals elsewhere, such as the Jzvd state, the printer broadcast actions, the connection states and RESULT_OK. A test should confirm that an album selection returned with RESULT_OK still reaches the decode path, and that any other request code is ignored.